When VIEW fails to open, for example because its TEMPLATE file does not exist, the "Unable to open file" error is reported but the View window it had already created stays on screen. A failed open should close that window.

Today Primitive.run calls open() with no guard. If open throws a RuntimeException, close() is never called. Whatever open set up before the failure is left behind. For VIEW that is probably its frame, which is built before the template is read. The fix belongs in Primitive.run, not in each primitive's open, so every primitive gets it. On a RuntimeException from open, run calls close(), sets state back to 0 and rethrows the original exception. If close itself throws, that exception is added as a suppressed one, so the error reported to the user stays the open failure.

The edge case is a close() that runs against a half-opened primitive. It must tolerate partial state, and how VIEW's close does so still needs a look. The test runs VIEW with a template that does not exist. It checks that the output contains "Unable to open file". It then checks that no showing Frame has a title starting with "View".